Several screens colour both system bars by calling setSystemBarColors, setStatusBarColors or setStatusBarColor with a status colour and a navigation colour, but the host activity has no methods by those names. These screens need to build and show their bars as intended.

HostActivity already has setBarColors(statusColor, navigationColor). It sets both bar colours and picks light or dark navigation bar appearance through isLight. setNavigationBar(int) reuses the current status bar colour. Screens such as ConfirmDeleteAccountActivity and CustomColorActivity call setSystemBarColors or setStatusBarColor with two colours. That probably reaches HostActivity through TwinmeActivity, which still needs a look. No method takes those names, so those call sites can't resolve.

I'll add the three two-argument forms as thin wrappers that forward to setBarColors. That keeps the colour and appearance logic in one place and leaves each screen's content colours alone. Renaming every caller to setBarColors would also work, but the wrappers keep the overlay call sites readable and spare me hunting down each one. Those same screens are also moving their colour compositing to ColorHelper.compositeOver, so that helper has to exist. A test should check that each wrapper sets the same status and navigation colours, and the same light-bar flag, as calling setBarColors directly.